On a first start, with no speech token cached, tapping a speech button in the translate screen has to wait for the token fetch. Today that path fails or misbehaves. A stop pressed before the recognizer has actually started also does not hold: the earlier listen can still come up and hear later speech. A first listen should wait for the token and then work, and a stop should always end listening.

When nothing is cached, the speech config getters return before the token fetch has answered. GetSpeechData only assigns SPEECH_DATA inside the callback, so GetSpeechConfig and GetSpeechTranslationConfig can dereference null, throw, and the listen dies. I plan a latch that the fetch counts down on success and on failure, and the getters wait on it only while SPEECH_DATA is null. They run on worker threads, so blocking there is fine. The stop race is the second problem. The start thread publishes its recognizer only after building it, so a stop that lands during setup finds nothing and the start carries on anyway. In the transcribe service I am tracking the starting thread. The start closes its work unstarted if a stop or a newer listen has replaced it. The translate service probably needs the same guard, and I still need to check it.

The test clears SPEECH_DATA and the stored copy, then checks that a first listen still translates "hello / 你好". It then taps right speech and stop right away, feeds "unheard", waits, and asserts that the message list holds only the first translation.